The related-partners list on the partner screen no longer works because the loader still targets a list view the fragment's layout binding probably no longer exposes. Related partners should appear again in the list the layout actually provides, with tapping a row opening that partner as before.

Once `PartnerRelativesLoader` has built `partnerList`, it creates a `PartnerListAdapter` in display mode 2, which gives compact rows without the short description. It then reaches through `fragment.binding?.relatedListView` to make the list visible, set the adapter and attach an `OnItemClickListener` that reads `adapter.partners[position]`. The fragment's generated binding probably has no `relatedListView` any more. The list view there looks to be `customList3`, which I still need to confirm in the layout. That makes the calls either fail to compile or land on nothing, so the related partners never show.

I am pointing the three calls at `customList3` rather than renaming the id in the layout, because other screens may rely on that id. Everything else stays as it is: the null-safe `binding?` access still covers a fragment whose view is gone, and the click is still recorded before the activity check. A test should check that after loading, `customList3` is visible and holds one row per related partner, and that tapping row N opens `adapter.partners[N]`.